The reconnect dialog on the projector remote keeps counting down after the user closes it. When it reaches zero, it still offers the reconnect reward ad. The count also takes one second longer than the configured start value. Closing the dialog should end the countdown with no ad. An open dialog should reach zero exactly after the configured number of seconds.

Right now the binder starts its countdown loop with fragment.viewModel.launch. That coroutine belongs to the view model, so nothing cancels it when the dialog goes away. After the close button dismisses the dialog, the loop keeps decrementing countDown and still triggers the reconnect reward ad at zero. The loop also runs from countDownStart downTo 0, with a one-second delay before each step. The first delay only rewrites the start value, so reaching zero takes start+1 seconds.

I'll give the binder a second constructor parameter, a LifecycleOwner for the dialog itself, and launch in its lifecycleScope. Dismissing the dialog then cancels the loop. Using the fragment's scope instead would still leak past a dismissal. The loop will begin at start − 1, so after N seconds the value is 0. Every call site that builds this binder has to pass the dialog as the owner; those need a look. The TV, air, fan and unlock dialogs need the same fix. A test should open the reconnect dialog, close it, then advance the looper past the countdown and assert that no reward load was attempted.